In the desktop composer, To and Cc recipients can only be typed in by hand, and a message's signature cannot be chosen. Users want to pick recipients for To or Cc from their contacts, and to pick one of their stored signatures or no signature at all for the message.

Right now ComposeHeaderView shows the From line, then the To field with only a Bcc toggle in its trailing slot. The Cc field has no trailing slot at all, and Bcc appears when isShowBcc is set. ComposeDialogs shows only the user-action dialog and the send-error dialog. No part of the header lets the user choose recipients from contacts or choose a signature. I'll put a contacts button in the trailing slot of both To and Cc and pass a RecipientType, so the picked contacts join the right line. Cc needs a trailing lambda for this, just as To already has.

I'll also add a signature line under the address fields. The picker dialog goes in ComposeDialogs so that it sits beside the other dialogs.

ComposeComponent still needs showRecipientPicker, the signatures state and onSignature, and I haven't written them yet. Bcc gets no picker for now. A test should check that contacts picked for Cc go to Cc and not To, and that choosing no signature takes the signature out of the message.